Two custom image views that handle pan and pinch-zoom gestures keep their pointer tracking in fields called primaryPointerId and secondaryPointerId. Those fields actually hold pointer indices returned by getActionIndex, not Android pointer ids, and the nearby comments already say so. Because ids and indices are different concepts in MotionEvent handling, the names invite misreading and make it easy to pass the wrong kind of value later. The field names in both views should say what the fields really hold. Gesture behaviour and log output must stay exactly as they are.

In the header-editing view, onTouchEvent stores MotionEventCompat.getActionIndex(event) into primaryPointerId on ACTION_DOWN and ACTION_UP. It stores the same kind of value into secondaryPointerId on ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_MOVE then reads coordinates with getX and getY using those values as indices. The pinch branch runs only when secondaryPointerId equals 1. ACTION_POINTER_UP logs the lifted index, then sets the secondary back to 0 and clears lastTranslateX and lastTranslateY. The Javadoc above the fields already calls them pointer indices, and the names contradict it.

The mismatch matters because MotionEvent separates pointer ids, which are stable across a gesture, from pointer indices, which are positions within a single event. getX(event, n) takes an index, and the code does pass indices. But a reader seeing a field named "Id" would reasonably expect getPointerId or findPointerIndex around it. That reader might "fix" a call that is not broken, or write new code that treats the value as an id. The names are the only thing out of step here.

I am choosing a pure rename to primaryPointerIndex and secondaryPointerIndex. The other direction the code hints at is to really track ids: record getPointerId on the down events and resolve them with findPointerIndex on every move. That would change how the views follow fingers when pointers lift in a different order, which is a behaviour change. It would need its own look and its own testing, so it should not ride along with a naming cleanup. This change keeps every value, comparison and call argument identical.

Edge cases are about making sure nothing shifts. The constructor that sets both fields to 0 has to use the new names. The equality test against 1 in ACTION_MOVE stays as it is. The reset to 0 in ACTION_POINTER_UP stays. The lastSpan seeding in ACTION_POINTER_DOWN, which keeps the first pinch ratio finite, is untouched. The Chinese log strings for press and release keep their wording and only read from the renamed field, so log output is unchanged.

The gesture image view has the same two fields with the same comment and the same onTouchEvent structure, including field initialisers instead of constructor assignments. It needs the identical rename so the two classes stay consistent and readers can compare them directly. Both sets of fields are private, so references should be confined to each class. It is still worth a project-wide search for the old names in case anything, such as a subclass or a reflective access, reaches them some other way.

A test should pin the unchanged behaviour. With one pointer down, a move should translate the image but not scale it. After a second pointer goes down at action index 1, a move that widens the span should scale the matrix by the ratio against the seeded lastSpan. After ACTION_POINTER_UP, further single-finger moves should pan again without zooming and without a jump on the first move. Running the same sequence through both views and comparing the resulting matrices to what they produce now would show the rename is behaviour-neutral.